The Sandship game class does not compile. Two spots call UserInterface() and AccountManager() as if they were static methods on package paths. Tooltip setup and the sign-in check before user sync fail to build, which blocks the game from starting. Both calls should go through the objects already in scope.

In the tooltip setup, the code already casts Sandship.API().UIController() to a UIController and keeps it in uiController. Yet the stage for the TooltipSystem is fetched through com.dralevia.sandship.game.ui.UserInterface(), a fully qualified name used as a method call. That is not valid Java. The sync block has the same mistake: it checks com.dralevia.sandship.runtime.accounts.AccountManager().isSignedIn() while an api reference sits right there, and the very next line already uses api.Ship(). The fix is to call uiController.UserInterface().getStage() and api.AccountManager().isSignedIn(). That reuses the references in scope and matches how nearby code reaches Ship.

The only other option the code suggests is calling Sandship.API() again. That would just repeat the lookup the local variables already did. I should still confirm that UIController exposes UserInterface() and that the api type exposes AccountManager(). Nothing else about the checks changes. canSync, isVisiting and canAccessplayerController still gate synchronizeUser(), so the main test is that the project builds again. A test could also confirm that the tooltip system gets the UI stage and that sync runs only for a signed-in account.